The null checks on parameters go through the helper `xe.n8_2.g`. That name says nothing, so readers have to look it up to see what each check does. Every such call should use Kotlin's standard null-check intrinsic instead, so the intent is clear at the call site.

In `NavGraphConfigurer.g`, the `Destination` argument is checked with `n8_2.g(destination, "nav")` before it goes to `Navigator.navigate`. `xe.n8_2` is an unclear name. By its use it is probably a parameter null check, and `n8_2.f` elsewhere is probably an expression-value check. I'll swap in `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. The project already imports `kotlin.jvm.internal.Lambda` and `Function1`, so this adds no new dependency. I prefer this to renaming `n8_2` in place: a local alias would still need explaining, while the standard intrinsic says what it does.

The same swap applies to every file that imports `xe.n8_2`, including the `f` calls, which become `checkNotNullExpressionValue`. The argument order and message strings such as "nav" stay as they are. Before I delete or leave `n8_2`, I still need to confirm that its behaviour matches the intrinsics, especially which exception it throws. A test should check that passing null for the destination still fails and that the message names "nav".